The teacher detail screens stay subscribed to the "cloose_teacher" broadcast after they are closed, so every opened page leaves a live receiver behind. Also, the teacher detail page's binding dialog can crash when a teacher is passed in but the teacher's data has not loaded yet. Closed screens should stop listening, and binding should work before the data arrives.

In ClapTeacherDataActivity, registerBoradcastReceiver is called from onCreate, but nothing ever unregisters mBroadcastReceiver. Each instance therefore leaks a receiver that can still fire after the screen is gone. ClapTeacherDataMyActivity has the same gap. The simplest fix is to pair the onCreate registration with unregisterReceiver in onDestroy. Registration happens once per creation, so destruction is the matching point. Moving the pair into onStart/onStop would change when the broadcast is handled, and I don't want that. I'll update the comments in both classes to say where the receiver is unregistered.

The binding dialog checks clapTeacher != null and then reads clapTeacherData.content. That check tests the wrong object. When a teacher is passed in but no data has loaded, the read throws. The guard should test clapTeacherData. The real_name line still dereferences clapTeacher unguarded, so the test should pass a teacher. It should start the page with an unusable teacher_id and click rl_binding. It should then assert that "王老师" shows, destroy both activities, and check that the registered-receiver count is back to its starting value.